The view-pager lookup in the capture code refers to the pager type as `b_2`. It is imported from the `androidx.viewpager.widget` package, and nobody reading the code can tell what that is. The lookup should name the real `ViewPager` type from that package, in the import, the return type, the checks and the doc comments. The breadth-first behaviour should stay exactly as it is.

`ViewPagerLocator.findViewPager` first checks whether the root itself is an instance of the pager class. If not, it searches breadth-first through a `LinkedList`, testing each child before queueing it, so the shallowest match wins. It uses `isAssignableFrom`, so subclasses also count. The class everywhere is the unclear `b_2` from `androidx.viewpager.widget`. The comments are built around that name too, and they don't help anyone.

I'll switch the import to `androidx.viewpager.widget.ViewPager` and use that name in the return type, both `isAssignableFrom` checks, both casts, and the KDoc and inline comment. I won't touch the control flow. I'll keep `isAssignableFrom` rather than moving to an `is` check, so the renaming carries no risk of changing behaviour. Callers of `findViewPager` probably hold the result as `b_2` and need a look so they use `ViewPager` instead. A test should pin down three things: the root returns itself when it is a pager, a shallower pager beats a deeper one, and a subclass of `ViewPager` is found.